The profile page fragment no longer compiles against the current base library. Several base-library classes it uses have been renamed or moved to new packages. It needs to point at the current ones so the favourites list and the app build again.

Right now ProfilePageFragment imports DividerDecoration from the customView package, ErrorReportTask from helpers, and AppSettings from helpers.config. It also builds a DividerDecoration(context) when it sets up the favourites RecyclerView. Across the project the library reshuffle puts ErrorReportTask under tasks and AppSettings under common. Other activities are already switching to those locations. In the library, the divider class is now DividerItemDecoration, still in customView. So the stale imports break compilation of this fragment.

I'll keep the fix mechanical. I'll update the three imports and construct DividerItemDecoration with the same context argument. The rest of the favourites setup stays the same: nested scrolling off, the layout manager, fixed size and the adapter. I'm not adding any shim or alias for the old names, because every other caller is moving directly too. I still need to check that DividerItemDecoration takes a single Context and draws the same divider. A test should confirm that the module builds and that the favourites list still shows its dividers.